The preference and widget components look up their layout views, string arrays and strings through a separate `ResourceIds` holder instead of the app's generated `R` class. This adds an indirection that can drift out of sync. They should all reference `com.britevex.R` directly, with no change in behaviour.

Right now `CalendarSystem.onCreate` builds its spinner adapter from `ArrayIds.preferences_calendar_array`, imported from `com.britevex.resources.ResourceIds`. Its siblings do the same thing for their IDs: `DateFormat`, `DaysOrWeeks`, `DisplayNames`, `SelectHijriAdjustmentDialog`, and the widget components `FontSizeName`, `FontSizeSubtitle` and `TextColor`. Each id goes through `ResourceIds`, where `R` already provides it. I am removing that layer so every resource reference comes from one source. Wrapping `R` in yet another holder would only move the indirection, so I won't do that.

In this class the change is small. I import `com.britevex.R`, drop the `ArrayIds` import, and pass `R.array.preferences_calendar_array` to `ArrayAdapter.createFromResource`. The spinner layouts and the listener logic stay as they are. The same swap applies across the other components, covering `R.id`, `R.string` and `R.array`. Afterwards I need to check whether anything else still uses `ResourceIds`, probably more files than these. A test should confirm that the calendar spinner still fills with the same entries and keeps the saved selection.